The logger used by the older clone screens and protocol code carries several alias methods that only forward to other calls. `isDebug` and `isVerbose` both forward to `isDebugEnabled`, and `isError` forwards to `isErrorEnabled`. `exception` and `logException` both just call `error`. Callers therefore mix two spellings for the same check, which makes the code harder to read and search. The wrapper should keep only the level checks the code really needs, and every caller, including the backup execution screen, should use one consistent set of names. Logging behaviour must not change.

In this backup execution activity, every debug line is gated by `Logger.isDebug()`. That covers `recordResult`, `handleModuleCompleted`, the logic message handler, `initContentView`, `onConfigurationChanged`, `refreshCurUploadState` and `refreshCompleteUI`. The two error lines in the message handler are gated by `Logger.isError()`, and `startUpload` checks `Logger.isVerbose()` before calling `Logger.verbose`. In the `Logger` class, which extends `Logger2`, each of these is a one-line forward. `isDebug` and `isVerbose` both return `isDebugEnabled()`, and `isError` returns `isErrorEnabled()`. The class also defines `exception` and `logException`, and both simply call `error(tag, message, throwable)`.

The problem is naming, not behaviour. Having two spellings per check means some files say `isErrorEnabled` and others say `isError`, and exception logging goes through three different names. I want the wrapper reduced to the level checks this code actually calls, with no pass-through aliases, so each check and each error-with-throwable call has exactly one name.

I could leave the aliases in place and mark them deprecated. That would still leave mixed call sites for someone else to tidy later, and these methods carry no logic of their own. So I am removing them from `Logger` and rewriting the callers directly. In this file, `isDebug()` becomes `isDebugEnabled()` and `isError()` becomes `isErrorEnabled()`. In `startUpload`, `isVerbose()` becomes `isDebugEnabled()`, because that is exactly what `isVerbose` returned. The body keeps calling `Logger.verbose`, so whatever `verbose` does is untouched.

The main edge case is making sure no gate changes meaning. Since each removed alias returned exactly the replacement expression, every condition evaluates the same as before. The error gates read `isErrorEnabled`, which in `Logger` appears to return true unconditionally, so those lines are still always written. That matches the class comment, which keeps saying error, warning and exception lines are always written. The comment's mention of "exception names" no longer applies once `exception` and `logException` are gone, so I am updating that wording. I am not touching the message strings or the order of the calls.

Deleting the methods means every other caller has to change in the same step, or the build breaks. In `CloneProtNewPhone`, the `logException` calls inside the JSON and number-format catch blocks become `Logger.error` with the same tag, message and throwable, and they stay behind `isExceptionEnabled()`. In `ExecuteActivity`, the two `Logger.exception` calls become `Logger.error`. Other files in the project probably still use `isDebug`, `isError`, `isVerbose`, `exception` or `logException`. I need to search the whole project for every remaining use and rewrite it the same way, rather than assume these files are the only ones.

For checking the result, the key point is that the project compiles with no references left to the removed names. Beyond that, a test on `Logger` should confirm that `isErrorEnabled`, `isWarnEnabled` and `isExceptionEnabled` still return true. It should also confirm that the debug gate follows whatever `Logger2.isDebugEnabled` reports, so debug output in these screens appears and disappears just as it did before. Finally, a call like `Logger.error(tag, message, throwable)` from a former `logException` site should still reach the `Logger2` error output with the throwable attached.